The home search form's binding exposes its views under names that say nothing about what they are. The departure date field is called footerText, the return date priceText, the one-way tab titleText, the round-trip tab airlineText, and the swap control logoImage. Tests such as the calendar tests read as if they tap a footer and check a price, which makes them hard to follow and easy to get wrong. The binding fields should be named after the views they hold, and the tests should use those names.

Right now the calendar test opens the date picker by clicking home.binding.footerText. It checks the chosen outbound and return dates against footerText and priceText. It switches to one-way by clicking titleText. Each of these is a real view in the home form, but the field names look like they belong to some unrelated card layout. Anyone reading the test has to work out that "price" means the return date. Renaming the fields in FragmentHomeBinding fixes this at the source. The other choice is to add explanatory comments and leave the fields alone, but that means every test file has to say the same thing again.

The base binding gets new field and constructor parameter names: departDateText, returnDateText, oneWayTab, roundTripTab, swapIcon, travellersLabel, travellersText, cabinClassText, and so on. The impl's numbered clickCallbackN fields become listeners named after their views. Every reference to the old names has to follow, including HomeTest, the passenger sheet binding fields, and probably the fragment code, the layout ids and wherever the impl constructor is called. The order of the constructor parameters matters. A positional mix-up would compile without error, since several parameters share the type AppCompatTextView, and would then wire the wrong view.

In this file the change is only a rename. The assertions still pin the same behaviour. Confirming a range writes today plus three days and today plus six days into the depart and return fields. A one-way pick writes today plus nine days into the depart field. Going back from a second calendar without confirming returns RESULT_CANCELED and leaves the date unchanged. If these tests still pass, each renamed field they use is still bound to the view it was before.